The loading-indicator and network helpers in our shared utility class have piled up overlapping entry points. Screens variously call a "reset", a "hide" with or without an activity, a "dismiss dialog", an "init" and a "prepare network" step, and each screen picks a different mix. Nobody can tell which calls pair up, so spinners risk being left on screen or closed twice. I want every screen to use one clear call to show the loading indicator and one to dismiss it. The connectivity check and the search-history save should have consistent names everywhere.

The search results fragment touches the loading indicator from several places. In the two result handlers, the page-1 branch calls CommonUtils.resetLoading() and then, after the adapter is updated, CommonUtils.hideLoading(getActivity()). Setup calls CommonUtils.initLoading(getActivity()) before the adapter is built, and then CommonUtils.showLoading(getActivity()) again when the network check passes. Other fragments use their own variants: hideLoading() without an argument, prepareNetwork(activity), and showLoadingDialog/dismissLoadingDialog. Each call site has to know which flavour the others use, and that is how indicators end up stuck or torn down twice.

I am collapsing all of this onto one pair. CommonUtils.showLoading(activity) opens the indicator and CommonUtils.dismissLoading() closes it. Only the show side needs a context. I am not keeping any of the old names as aliases. Leaving them would let the same mix creep back, and every caller is easy to move. In the same pass I am renaming isNetworkConnected to isNetworkAvailable and setSearchHistory to putSearchHistory, because "put" fits a write to stored preferences better. These are pure renames; the call sites keep their arguments and their branching exactly as they are. In MessageCenterFragment, MemberFragment and UserForgetFragment, prepareNetwork and showLoadingDialog become showLoading, and hideLoading() and dismissLoadingDialog() become dismissLoading(). Other files that use these helpers need the same treatment, and the utility class itself has to expose the new names.

The double calls need care. Setup now calls showLoading once where initLoading used to be, and again just before requestProducts when online. The page-1 path calls dismissLoading twice, once where resetLoading was and once where hideLoading was. So showLoading has to be safe to call when a dialog is already up, and dismissLoading has to be a no-op when nothing is showing. I still need to check the utility implementation for both. If that is not how it behaves, the first setup call may need to go. I will leave that decision until I have read it. Offline is another case: setup then shows the indicator through the former initLoading slot even though no request goes out, so I need to check how that indicator gets dismissed.

In the scroll listener registration, recyclerView.a(...) has an unclear name. I am switching it to the readable addOnScrollListener. The refreshLayout.a(...) and refreshLayout.v(...) calls stay as they are. They come from the refresh library, and this work does not cover them.

Behaviour otherwise stays put. The search history logic still trims to the same combined string before saving. The load-more path still increments page only when the network check passes. switchSortTab still bails out when offline. The tvWifi retry still shows the indicator, requests, and hides the wifi panel.

A test should pin down that showLoading followed by dismissLoading leaves no dialog, and that a second show or a second dismiss does not crash or leave a stray dialog. It should check that the renamed network check gives the same result as before for connected and disconnected states. It should also confirm that putSearchHistory stores exactly the string it is given.